Backup and restore of the start menu fail quietly. If writing a backup breaks partway through, a truncated archive stays in the backup folder and is later offered for restore as if it were good. On restore, an entry that cannot be written is skipped without notice, so the user is told the restore finished even though only some files came back. Streams and the archive can also be left open when something goes wrong. A failed backup should leave no archive behind. A failed restore should report that it was aborted. Files should be closed either way.

In the backup path, addFileToZip opens an input stream for each file, puts the entry and copies bytes, then closes the stream. If putNextEntry or a write throws, that close is never reached. The caller loops over the top-level fileList and lets any IOException escape, but the partly written zip is left on disk. The restore lister does not know it is incomplete, so it offers it like any other. On the restore side, each entry is copied to a FileOutputStream inside a try whose catch swallows the IOException with the note "entries that cannot be written are skipped". The loop goes on and the method returns null, which reads as success. The ZipFile is never closed on the error path.

I want backup failures to clean up and restore failures to stop and report. In addFileToZip I wrap the entry write in try/finally so the input stream always closes. Around the fileList loop I catch IOException, close the zip, delete zipName and rethrow, so the caller's existing error handling still runs. I rethrow rather than return a message here because the surrounding code already deals with the exception.

For restore I remove the skip-and-continue. I keep out initialised to null, close it if it was opened, and rethrow. That lands in the outer catch, which already returns restore_aborted. I hoist the ZipFile out of the try so the outer catch can close it. Closing the ZipFile also closes the entry stream that was being read, so I don't need to track that separately. If that close itself fails, I print it and still return the abort message. One open point: entries written before the failure stay on disk. I accept that, since the user is told the restore aborted.

A test should build a backup whose second entry is a nested name like missing/p1, where the subfolder doesn't exist, and check that restore returns restore_aborted instead of restore_complete. A good backup restored afterwards should still complete.